In Sprite, the cached IndexMap field and the constructor's int parameter are both called "entry", and the constructor's parameter shadows the field. This makes it hard to tell the loaded image map from the index used to fetch it. Both names should say what they hold, and every caller that reads the field should keep behaving as it does now.

Today the Sprite constructor takes an int named entry. When it is non-negative, the constructor calls world.cache.getImageMap(entry) and stores the result in a field that is also named entry. It then copies actorIndex from that field when the field is not null. Because of the shadowing, the code has to write this.entry to reach the field. A reader has to check each use to see whether it means the index or the IndexMap. The release code also nulls the field in two places, once as entry and once as this.entry. I'm renaming the field to imageMap, which matches the getImageMap call that fills it, and the parameter to mapIndex. This is a pure rename, so the null checks and the order of assignments stay the same.

The field is package-visible, so AnimData reads sprite.entry directly in at least three places: the two loops over imageIds and drawKeyFrame. Those reads must switch to sprite.imageMap. Its local variables can keep the name entry. Anything else in the package that touches the field probably needs the same update, and the compiler will point it out. There is no behavior to test beyond a clean build and the existing rendering paths still working.